Several integration tests open their own JDBC connection to the application database and repeat the same URL default, system-property lookup and credentials each time. The connection setup should live in one shared place, so the address and login are kept consistent across tests and are easy to change.

Right now ServiceIT's insertOrderWithItems calls DriverManager.getConnection itself. It reads the rensaza.jdbc.url system property, falls back to a local MariaDB URL, and passes the rensaza user and password. LoginIT's update helper copies that same block, and ListIT has it twice. If the default address or the credentials change, every copy has to be edited by hand, and one can easily be missed. WebTestSupport already holds the shared helpers for these tests, so I'm putting a static database() method there that does exactly what the copies do now: same property name, same default, same user and password. Each test then calls that method.

Because the helper keeps the exact lookup, a run that overrides rensaza.jdbc.url behaves as it did before. Each caller still owns the connection and closes it in its existing try block, since the helper only opens it. In ServiceIT the java.sql.DriverManager import becomes unused and should go. The other copies probably need the same check after they switch over. No new test is needed. The existing ITs should still insert rows and run their queries against the same database with unchanged results.